The request a host builds to open the wallet names its fields differently from how LaunchConfirmToPay names the same values. Because of this, the confirm-to-pay launch reads as a positional puzzle that only a comment explains. The two should use one vocabulary, so the mapping is plain at the call site and harder to get wrong.

Today LaunchConfirmToPay builds a PasscodeRequest positionally from requestId, enabled, forced and bankName. The data class calls those values token, shouldVerify, shouldWelcome and landingData. Its KDoc has to spell out which value lands where, and two adjacent Booleans passed by position are easy to swap silently. I'll rename the PasscodeRequest fields to LaunchConfirmToPay's vocabulary: requestId, enableForgetPasscodeButton, canBeInterrupted and bankName. The call then uses named arguments, and the KDoc on both sides is rewritten. I'm not renaming LaunchConfirmToPay's own properties, probably because other code depends on them.

The defaults stay true, false and null, and storedValueIdType is untouched. WalletLaunchContract must read the new names, but the intent extra keys (walletMultiPass, shouldWalletVerify, shouldWalletWelcome, paymentUrl, storedValueId) stay the same, so WalletActivity sees no difference. Callers using the old named arguments, landingData and shouldWelcome, must switch over. That covers the sign-in, ConfirmToPay, StoredValue and home tests. Tests should pin that each field still reaches the same extra: bankName becomes paymentUrl for ConfirmToPay and storedValueId for StoredValue, and canBeInterrupted still leads to the pending welcome screen.